The theme-related classes are scattered across loose top-level packages (apktheme, keyboardtheme, packtheme, themepackage) while their siblings already live under app.theme. Consolidate them under the app.theme hierarchy so the code organization is consistent and easier to navigate, without changing any behavior.

This view model imports ApkTheme, ThemeManager, PackTheme and ThemePackageManager from bare top-level packages. Meanwhile KeyboardTheme and ThemeScanManager already sit in app.theme, and ThemeItem sits in app.theme2. I am moving the stragglers into app.theme. ThemeManager goes directly under it. ApkTheme goes into an apk subpackage. PackTheme and ThemePackageManager share a pack subpackage because both deal with packaged themes. This is purely a relocation, and no call sites in the body should need to change.

The real work is in the source files themselves. Each one needs its package declaration updated and has to be moved to a matching directory. Every other importer of those four classes also has to be updated, so I should search the project for the old package names. I'm leaving app.theme2.ThemeItem and config.AppConfig alone for now. Anything that refers to these classes by fully qualified name probably needs a look too, such as reflection, manifests, or keep rules. The test is simply that the project compiles and existing theme loading behaves as before.